After a user logs in or registers through the code-verification flow, the session has phone, email and names saved but no user id. Screens that read the user id from preferences then get an empty value. The verified user's id should be stored in the session on every successful sign-in path.

On a successful code check, OtpVerifyListener fills activity.prefsEditor with the user's details. Both branches do this: the one where activity.from equals "order", which ends with activity.finish(), and the else branch. They store the phone, the email, first_name and so on, but never Config.KEY_ID_USER, although the activity already holds idUser. So anything that later reads the id from the session gets "" after this flow. The fix is to put activity.idUser under Config.KEY_ID_USER in both branches, next to the phone write. I'll keep it inline and not pull out a shared helper, because the two branches already repeat their writes. RegisterResponseListener has the same gap and needs the same line. The StringUtils import also has to point to app.util.StringUtils.

Tests should sign in and register through the email-code and SMS-code flows. After each one, they should check that the session's Config.KEY_ID_USER equals the id the server returned, or the activity's idUser.